On the tablet connection-problem screen, tapping retry can end silently. If the server says the app version is too old and an upgrade is mandatory, the user stays on the screen with no message and no way forward. An invalid email and other request errors also get no feedback. A mandatory upgrade should tell the user and send them to the store page. An invalid email should show the same invalid-credentials message as a failed sign-in. Other errors should be reported to the user.

The retry handler in ConnectionProblemTablet calls sign-in and catches several exceptions. UpgradeMandatoryException only logs "Upgrade is mandatory". NetworkErrorException is swallowed. SignInFailException shows INVALID_EMAIL_OR_PASSWORD with a DONE button. The catch-all for AndroidException does nothing. So a mandatory upgrade, an invalid email (which probably falls into the AndroidException branch today) or any other request error leaves the user stuck with no message. For the upgrade case I use displayDialogWithConfirm with UPGRADE_MANDATORY, an OK button and the goToAndroidMarket action, so confirming opens the store. For InvalidEmailException I add it to the multi-catch beside SignInFailException and reuse the existing invalid-credentials dialog rather than adding a separate message. The generic AndroidException branch calls showRequestError. I still need to check that these helpers exist in TabletActivity or its parents and that the multi-catch is legal, meaning neither exception subclasses the other.

I leave the network-error branch silent and update the comment to say so. Catch order matters. InvalidEmailException has to be caught before AndroidException, which the multi-catch does. The test stores an account and sets a user agent with an old version so the server requires an upgrade. It clicks retry, waits for the UPGRADE_MANDATORY dialog and confirms it. It then asserts that the next started intent is ACTION_VIEW with data "market://details?id=com.ralrito.android".